In PayloadParser, parseLivePayload and parseChatPayload each declare a result variable that starts as null and is assigned once, just before it is returned. It adds noise to two long methods. Simplify both so the intent reads directly, with no change in behavior.

Both parser methods start with `PayloadWrapper result = null`. They then work out `type` inside a switch over the preparsed payload's type, and at the end assign `result = type == null ? preparsedPayload : gson.fromJson(content, type)` and return it. The variable is used nowhere else, as far as I can tell. Its null start value is never read, and it hides the fact that each method computes one expression. The fix is to drop the declaration in both methods and return the ternary directly. The null-type fallback to `preparsedPayload` and the re-parse with Gson stay exactly as they are.

Gson exceptions in parseChatPayload are still thrown outside the try, so they still reach the caller. The existing comments about that, and about re-parsing the same content, still apply. I'll keep them above the return. Behavior does not change, so existing tests should pass as they are. I'd want them to cover the null-type fallback returning the same preparsed instance, and a known type producing the right subclass.